The family order detail screen still takes its colors and typography from the old ThemeValues accessor. The rest of the app, such as the QR scan screen, already styles itself through NftTheme. The total-amount box, divider and item title on this screen should be styled through the same theme entry point as everything else. That way the screen follows the app's current theme, and the old accessor stops holding this renderer back.

Right now FamilyOrderDetailViewRenderer reaches into ThemeValues.mode.colors for the outer border, the tinted surface behind the total amount, the secondary label color and the divider. It uses ThemeValues.typography for the sans and serif text styles. The emphasis color already comes from ComposeErrors.emphasisColor(), and that part doesn't need to move. The other renderers already call NftTheme.mode, NftTheme.grayScale and NftTheme.typography, so this file is the odd one out. I'll swap each ThemeValues reference for its NftTheme equivalent and keep the sizes, weights, shape and padding as they are.

The one gap is the surfaceContainer color. The color scheme NftTheme exposes probably has no member by that name yet. I'm adding it to ColorScheme as an alias of surface, the same way divider, border and separator alias outline. That keeps the box filled with the surface color instead of forcing me to pick some other token. The background modifier still comes before padding, so the tint fills the padded area as the comment says. I still need to check whether other callers reference ThemeValues.surfaceContainer or ThemeValues generally. A screenshot or preview test should confirm the total-amount block, border and divider render with the expected NftTheme colors in both light and dark mode.